When a point is entered as WGS84 latitude/longitude on the element input screen, the saved topo row is wrong. Its easting and northing come out swapped compared with points entered as grid coordinates, and its latitude and longitude columns hold UTM numbers instead of the typed degrees. Exports such as the point CSV then show bad values. A lat/lon point should store the converted UTM easting and northing in the same places the grid branch uses, and keep the typed degrees as its latitude and longitude.

In the isBLH branch I call latLon2UTM.degreeToUTM2(lat, lng). The result is read by position: index 0 is the easting, index 1 the northing, index 2 the zone. The insertTopo call, though, passes latLng[1] into the easting slot and latLng[0] into the northing slot, which is the reverse of what the grid branch stores there. It also passes latLng[1] and latLng[0] as strings into the latitude/longitude parameters, so the typed degrees are lost. The old comment even describes index 1 landing in the easting position. The fix is in the call, not the converter: I pass latLng[0] then latLng[1] for easting and northing, and lat.toString() and lng.toString() for latitude and longitude. Changing degreeToUTM2's order would disturb its other callers, such as the position screen tests that read utm[0] as easting. I also correct the comments.

One edge case: zone is read from latLng[2] before the isNotEmpty check, so an empty list would fail earlier. I leave that as it is. A test should enter a point in lat/lon mode, for example 28.6139, 77.2090, export the point CSV, and assert that Easting and Northing hold the UTM values in that order. It should also check that the Latitude and Longitude columns hold the typed degrees.